Connecting an account's talkgroup over cellular only works while the radio service is already running. If the service is stopped, the connect fails quietly instead of bringing the service up. The connect should start the service when it is needed, and stop it again if it never comes up. A service the user already had running must stay running whenever the connect fails, including when the account refuses cellular access. In that case the user should see why, for example "Cellular access is not authorized.", and the running service should be left alone.

Right now `acquireAccountCellularServiceGeneration` checks `accepts()` and then wraps `serviceStatus.currentReceiptOrNull()`. If there is no current receipt it returns null. A stopped radio service therefore means no generation and no connect. Nothing tries to start the service first.

I plan to make the acquisition a suspend function. When `serviceStatus.running.value` is false, it starts `LinkdRadioService` as a foreground service and generates a bootstrap id. It then waits up to 5_000 ms for a `radioServiceGeneration` value that is non-null and that `serviceStatus.accepts`. It re-checks `accepts()` after the wait, because the caller may have lost interest while the service was starting. If it has no generation, it stops the service, but only when it started that service itself, which is what the bootstrap id tells it. The other obvious option is to stop the service on every failed acquisition. That would tear down a service the user was already running just because a connect attempt failed, and avoiding that is the whole point. The returned acquisition now carries the generation and the optional bootstrap id. So in `connectAccountCellular`, the five-minute acquisition lambda keeps the whole acquisition for the finally block and passes only `?.serviceGeneration` on to the next step.

Edge cases. The service may never reach an accepted generation, which gives a timeout and a stop only if we bootstrapped it. `accepts()` may turn false during the wait, which has the same outcome. The service may already be running, in which case there is no start, no bootstrap id, and no stop on any path. A later refusal from the account is the case I most want covered. `revalidateSelectedTalkgroupForCellularConnect` throwing must surface as a message, and it must not be mistaken for a reason to stop a service this connect did not start. The release done by the finally block probably needs a look too. It should stop the service only when the acquisition has a bootstrap id.

For the test, the view model needs a `RadioServiceStatus` the test can drive. I'll hoist it into a field declared before `viewModel` and pass that same instance into `newViewModel`. The test then calls `serviceStarted()` before the connect. The account side uses a proxied `AccountRepository`. `getState` returns a state with a selected talkgroup so `cellularConnectSelectionSnapshot()` is non-null. Revalidation throws `IllegalStateException("Cellular access is not authorized.")`. Because that function returns a `Result`, its JVM name has a suffix, so the proxy should match on the name prefix and not on equality. I'll build a real `AccountViewModel` on top of it with `AccountCellularPttEngineV1`, `UnavailableAccountCellularMediaRuntime`, and the in-memory replay and receipt stores. That keeps the test away from real media or storage.

The request uses a generation from `VisibleActivityGeneration.onVisible()`. I'll launch `connectAccountCellular` in the view model's `viewModelScope` with a fresh `AccountCellularConnectCoordinator`, then wait on the main looper until the refusal text shows up in the collected messages. The assertion that pins the behaviour is that `shadowOf(context).nextStoppedService` is null. The running service must not be stopped because of the refusal. Whether acquisition reaches revalidation or times out depends on `radioServiceGeneration` emitting in the test. Probably it does once the status is started, but that is worth checking so the test exercises the refusal path and does not just wait out the timeout.

Related work going along with this includes the `resolveCj1SignedConfigurationApplyMode` check, which gives an early return on an exact redispatch of an already-applied config. There are also visibility and field renames in the diagnostics builder. None of that touches this test.